Every trip test that begins on the 钓行 home screen repeats the same opening: go through the app's own link from a throwaway activity, catch the screen it starts, build it, and let the app settle. The copies are not even identical, since one test skips the settle step. This noise hides what each test checks, and if the way the home screen is opened ever changes, every copy must be found and fixed. I want one shared, consistent way for the guide and trip tests to land on the trip home, used by every test that starts there.

Right now each test in TripHomeTest that needs the trip home does the same thing. It calls ActivityGoto.gotoFishTripActivity on a plain Activity that Robolectric builds and sets up. It takes the next started intent with Steps.next(MainTripActivity.class), builds a MainTripActivity from that intent, and then in most tests calls Steps.settle(). TripFishDetailsTest opens its trip the same way before tapping into a details screen. That makes seven near-copies across two files, and the first test in TripHomeTest differs: it keeps the intent in a local variable and never settles, relying only on Backend.await for the activity list to appear.

The real need is that the entry route belongs in one place. These tests are meant to open the screen the way the app's link does, not by building MainTripActivity directly, and that choice should be written down once. Steps already serves as the shared helper for the guide and trip tests. It holds the replies, next, settle and view lookups. So a static method there that does the three steps and returns the built MainTripActivity fits well. It needs imports for ActivityGoto, MainTripActivity and Robolectric inside Steps. I should check whether Steps already imports android.app.Activity, and add it if not.

I could instead put a private helper in each test class, the way ShipHarvestTest gains its own masterPage for the 船长主页. But here two classes share the same opening, and Steps is already their common ground, so a private copy per class would keep the duplication I am trying to remove. I also considered leaving settle out of the helper and letting callers add it. Almost every caller wants it, though, and settling is what makes the "no unwanted request was sent" checks meaningful. So the helper settles before it returns.

That settle does change the first TripHomeTest case, which until now awaited the "三天两晚出海" text without settling first. Settling first should not hurt it. Backend.await still polls for the text afterwards, and the reply for queryHomePageShow is registered before the screen opens. The settle just means the home page has done its own startup work earlier. The same applies to the local-search tests: the 本地 tab is touched after the settle, as before. Every caller must register its Steps.ok replies before calling the helper, and all of them already do.

Once the copies are gone, some imports become unused. In TripHomeTest that is android.app.Activity and ActivityGoto. The Intent import still needs a look, because other tests in that file may still use it. In TripFishDetailsTest, Intent and ActivityGoto are no longer needed. Activity stays there, since that file probably still uses it for something else. Robolectric is still needed in both files, because later screens such as TripNewSearchActivity and TripFishActivityDetailsActivity are still built by hand from Steps.next.

No new test is needed, because the existing tests are the check. Each one should still pass after switching over, and that shows the helper opens the same screen in the same state as before. The key points are these: the helper must still go through gotoFishTripActivity, so that a broken link route fails these tests. Steps.next must still assert that the started screen's class is MainTripActivity. And the returned activity must be fully set up, so that findViewById and the decor view work right away for the touches that follow.